The Robolectric screen tests keep copying the same steps. Several tests that start on a level with a preview screen repeat four lines: find the PreviewActivity request the main screen started, open it, press start (or the toolbar's up arrow), and deliver the result back. Two test classes also each reach into InterstitialAdsManager by reflection for its private lastShowTime field. When the preview flow or that field changes, every copy has to be found and edited. These steps should live in the shared Game test helper, so each test states its intent in one line and behaves as it does now.

Today MainScreenTest has three tests on levels 112 and 26 that write out the preview handshake by hand. Each one calls main.started(PreviewActivity::class.java), opens the preview with Game.open, then either clicks R.id.submit or calls clickUp on the R.id.toolbar, and finishes with Game.deliver. HintsMeaningsCoinsTest repeats the accept version in noInterstitialAfterAMeaningWhileATimeLevelRuns. For the ad interval, MainScreenTest builds the reflective Field inline, and HintsMeaningsCoinsTest has a private lastShowTime() function that builds a new Field on every call. Nothing is broken here. The cost is duplication and that the tests read as plumbing.

I will give Game an answerPreview(main, accept = true) that runs the same four steps and returns the PreviewActivity. Decline keeps using the up arrow because that is what decliningThePreviewStepsBackALevel relies on. The longest-word test has to check the preview's header text. Returning the preview lets it keep doing that, but the assertion now runs after the preview has been submitted and delivered, not before the click. I expect the header TextView to still hold its text after performClick, so the check should still pass. One helper with a boolean fits better than two separate functions, because the two paths differ only in which control gets tapped.

For lastShowTime I will expose one Field as a val on Game, made accessible once. A Field is not tied to an instance, so one shared copy can serve every test. Callers still pass main.interstitialAdsManager to setLong and getLong, as they do now. It is still reflection on a private field name, so if that field is renamed, every test that uses the val breaks together. That is no worse than now.

Along with this, I will drop the now-unused InterstitialAdsManager import from both test classes and the PreviewActivity import from HintsMeaningsCoinsTest, and remove the private helper in HintsMeaningsCoinsTest. Game will need the PreviewActivity, InterstitialAdsManager and java.lang.reflect.Field imports. No production code changes. The existing tests are the check: each converted test should still pass and keep asserting the same things, such as "02:00" on the time level and "Уровень 111" after declining.